The MultiTask callback that shows a downloaded image file on a ScaledImageLayoutView still uses the view's old child names for the placeholder and the image view. It needs to use the view's current names so the file-loaded and failure states keep working.

When the value is a non-null File, the callback hides the placeholder, makes the scaled image visible and calls setImageFile with the file's absolutePath. When the file is null, it makes the image invisible and shows the placeholder and errorView, and it hides loadingView. Right now it reaches those children through placeholderLayout and imageView. The accessors on ScaledImageLayoutView are now named placeholderView and scaleImageView, so the old references go stale. Related files are being moved to their current binding and field names at the same time.

I only switch the two references and leave the logic alone. INVISIBLE versus GONE for the image, and the errorView and loadingView handling, stay exactly as they are. I still need to check that scaleImageView exposes setImageFile. A test should pin down both branches. A non-null file should give a hidden placeholder, a visible image and the file path loaded. A null file should give an invisible image with the placeholder and error shown and loading hidden.